The recycle-bin restore code calls Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics) directly from Java for its null checks. That ties plain Java code to a Kotlin-internal API. We want these checks to go through the project's shared helper, like the rest of the code base. Restore must behave exactly as before: it reads the original location from the sidecar .txt file and strips newlines from it.

In the click handler, RecycleBinClickListener builds the sidecar path as name + ".txt" under AppConstants.oldPathTrashFile. It reads that file into a StringBuilder and strips "\n" with a compiled Pattern. It uses the result as the original location. Along the way it calls Intrinsics.checkNotNullExpressionValue three times, with message strings such as "text.toString()". That is the only reason the Intrinsics import exists. The sibling callbacks (the YoYo show/hide callbacks, SlideShowCloseListener, DrawerToggleListener) and Worker are moving their Intrinsics and AdsHelper calls onto the gc.b_2 and ads.b_2 helpers. Worker already builds the same sidecar name through gc.b_2.D(".txt", fileName). So I keep this class consistent with them rather than leave one class on the Kotlin internals.

I swap the three checks to gc.b_2.n, keeping the message strings exactly as they are. I build the file name with gc.b_2.D(".txt", name) so it matches Worker's path construction. The argument order matters here: the suffix comes first. I still need to confirm that D really yields name followed by ".txt", or restore would look for the wrong file. Nothing else in the flow changes. An IOException still leaves str empty. A test should trash a file, restore it, and check that the path read back from the sidecar has no newlines and points to the original location.